The view holder inside SelfMessageAdapter has an inner class name that reads backwards and mentions video, though it holds self-message rows with replier name, time and reply content. Related message screens already carry similar naming cleanups. The holder should get a clear name that follows the usual "…ViewHolder" pattern, so the adapter reads naturally. Rendering and behaviour stay exactly the same.

Right now SelfMessageAdapter inflates content_self_message_item in onCreateViewHolder and wraps it in an inner class called VideoHolderSelfMessageView. onBindViewHolder checks the holder with instanceof against that class, casts, and calls bind(data, position). The name is misleading: nothing about the row relates to video. Its fields are tvReplierName, tvReplierTime, tvReplyContent, sourceDescTv, replyDescTv and others. The word order also breaks the common Android "XxxViewHolder" convention. I'm renaming it to SelfMessageViewHolder. That follows the convention and matches the adapter's own name.

This is a pure rename, so every reference has to move together: the class declaration, its constructor, the construction in onCreateViewHolder, and the instanceof check and cast in onBindViewHolder. The class is a non-static inner class and not private, so I should still search the package for outside references to the old name before relying on the compiler alone. I'm deliberately not widening the adapter's generic type from RecyclerView.ViewHolder to the concrete holder, which the instanceof check hints at. That would change the class's signature beyond a naming cleanup. No behavioural test is needed. A successful build, plus the message list still showing its rows, confirms it.